The games widget stores its "on home screen" flag through a helper object called d_2, which sits in a package belonging to the Play review library and has a method called M0. Neither name says what it does, and the package is wrong. The helper should live with the widget code and have names that describe its purpose.

Today MyGamesWidget.onEnabled and onDisabled call d_2.M0(preferences, true/false). That helper is an object in com.google.android.play.core.review. It writes a boolean under MY_GAMES_WIDGET_ON_HOME_SCREEN_KEY into SharedPreferences. Its doc comment is clear, but the object name, the method name and the package all mislead. Anyone reading the widget would think the review library is involved. I'm moving the object into ru.yandex.games.mygameswidget and renaming it MyGamesWidgetPreferences, with the method renamed setOnHomeScreen. I'm keeping the object, @JvmStatic and the key string as they are. That way stored values keep working and any Java callers keep static access.

In the widget I drop the d_2 import. I also need to check whether the widget's own package matches the new one before deciding on an import, and I need to search the project for any other callers of d_2.M0. A small test should check that setOnHomeScreen writes true and false under the same key, so existing installs read the same value.